Activities like TransactionHistory call locale helpers through an unclear class `c` with one-letter methods (`c.a`, `c.m`, `c.w`). Nobody can tell from a call site that these wrap the context, read the saved language, or apply a language. The calls should read clearly everywhere, with behaviour unchanged.

TransactionHistory wraps its base context in attachBaseContext with `c.a(newBase, c.m(newBase))`. In onCreate it reads the language from LanguageStore and passes it to `c.w(getApplicationContext(), ...)`. Wallet, Withdraw, WithdrawDetails, WinningHistory, TransferCoin, ThankYou and Notice repeat the same pattern. The helper's names say nothing, so these screens are hard to read and maintain. I'm giving the helper descriptive names rather than writing wrappers in each activity or BaseActivity. That keeps the fix in one place and avoids a second layer of indirection. The helper becomes LocaleUtils, with `a` as wrapContext, `m` as getSavedLanguage and `w` as setLanguage. It stays in the same package.

This is a pure rename, so argument order and call sites stay the same. Every importer of `c` has to switch in the same change, or the build breaks. That includes doc comments that mention `c.a`, such as the one in ThankYou. Any remaining users elsewhere in the project still need a look. A test should probably confirm that after recreation an activity's resources resolve in the language stored in LanguageStore, just as before.